The audio book screen's presenter no longer fits the models it works with. The book, chapter and chapter-download event classes now expose their data as Kotlin properties instead of getter methods, but the presenter still calls the old getters for the book id, name, chapter list, chapter sequence numbers and the event fields. The presenter needs to read those values through the models' current API so the audio book screen builds again. Its behaviour must not change: chapter selection, the current-chapter text, download queue marking and download progress handling should all work exactly as they do now.

The presenter reads model data in many places. `onClickChapter` takes a chapter's sequence number and passes it to `bookManager.playChapter`. The no-argument `onClickChapter` finds the index of the playing chapter in the book's chapter list and, only if it is found, hands the view a list of copies. The chapter-change handler looks up the matching chapter and formats the "current chapter of last chapter" text. The download-queue and progress handlers match chapters by sequence number. `bindBook` checks the book id, sets the title and chapter list, and formats the chapter text. All of these go through `getBookId()`, `getName()`, `getChapters()` and `getSequenceNo()` on the models and events.

The cause is outside this file. `AudioBookModel`, `BookChapterModel`, `OnStartAudioBookChaptersDownloadQueue` and `OnDownloadAudioBookChapterProgressUpdate` now expose Kotlin properties, so those getter calls no longer resolve. The same kind of cleanup is going on elsewhere in the project, for example in the settings presenter, which probably belongs to the same effort. The fix here is mechanical. Chapters become `book.chapters`, a chapter's number becomes `sequenceNo`, and the book's fields become `book.id` and `book.name`. The events expose `bookId`, `sequenceNo` and, on the queue event, `sequencesNo`. That last name reads oddly, but it is the name I need to use, so I will check it against the event class rather than assume a spelling. `intent.isCompleted()` stays a method call.

Not every call changes. The event handled around the current-chapter update still uses `event.getBookId()` and `event.getSequenceNo()`. `bookManager.getCurrentSequenceNo()` is also left alone. I'll leave those calls as they are unless the compiler says otherwise. I could add extension functions that keep the old getter names working, which would keep this file untouched. But that would hide the migration and leave two ways to read the same value, so I would rather update the call sites directly.

I want to keep the existing logic exactly, including its rough edges. `bindBook` still calls `last()` on the chapter list, and the chapter-change handler still uses `currentBook?.getChapters()?.last()?.getSequenceNo()` even though `book` has already been unwrapped there. Switching that to `book` would be harmless, but it is not part of this task. The early returns stay in place. Inside `forEach`, `return@forEach` skips an id when no book is bound, and the progress handler returns when the id does not match. Control is enabled only when a completed download belongs to the chapter now playing. Models for another book are still ignored in `bindBook`.

Other files also need attention. Anything else that still calls the old getters on these models and events will fail the same way. I should search the project for `getSequenceNo()`, `getChapters()` and the event getters and update those call sites too. Data-binding layouts that refer to chapter fields probably keep working, because binding expressions resolve either form, but I still need to check them.

A test should pin down the behaviour that must survive the rename. `bindBook` ignores a model whose id differs from `bookId`, and it sets the title, the chapter list and the current chapter for a matching sequence. `onClickChapter()` shows chapters only when the current sequence number is found. A queue event marks only the listed chapters as queued. A completed progress update enables control only for the currently playing chapter.